The click handling for own offers decides whether an advertised app is already on the device by going through a shared package utility in core. That puts a key decision for install reporting outside the click code, where it cannot be pinned down alongside it. The install check should live with the click handling, keep its current meaning, and be testable with apps registered under Robolectric.

Today AdClickUtil has two places that look at an OwnOffer. One of them is inside a longer click path; the other is a shorter standalone check. When getInstallCheckFlag() is 1, both call PackageUtil.isInstalled with the application context from CoreManager and the offer's package name. If that returns true, they call InstalledOfferManager.onOfferInstalled, which records the campaign id. That is the only dependency on PackageUtil in this class. I want the check owned by AdClickUtil itself, so I'll add a private static isPackageInstalled(Context, String) and call it at both sites. Keeping the existing arguments leaves the call sites otherwise unchanged, and the PackageUtil import can then go. I'm not wrapping or changing PackageUtil, because other callers may still rely on it; that needs a look before anyone touches it.

The helper has to return false, not throw, for a null or empty package name or for a package the PackageManager does not know. Otherwise a bad offer breaks the click. The new Robolectric test registers apps through the shadow PackageManager with a MAIN/LAUNCHER activity, so the helper must see such a package as installed. The test should cover three cases. A flag-1 offer whose package is registered ends up in InstalledOfferManager.isInstalled for its campaign id. An unregistered package does not. A flag other than 1 is never checked at all.